In the address picker dialog, tapping the satellite toggle or choosing a place from search before the map is ready crashes the app. When the map does load, the device's last known location replaces an address that was passed in or already picked, so OK can report the wrong position. Both should be fixed: the picker must not crash, and it must keep the user's choice.

mMap is a lateinit that is only assigned in the map-ready callback, and that callback only runs once location permissions are granted. Both onSatelliteToggleClicked and the place-selection handler read mMap directly, so using either before the map exists throws. I'll guard both with an isInitialized check and return early. In the place callback, the guard goes after latLng is set, so the chosen place is still recorded even with no map to draw on. I prefer this to making mMap nullable, because that would touch every use. The toggle then does nothing until the map exists, and the satelliteLayer state stays consistent with it.

In the lastLocation success listener, the known location currently overwrites latLng every time, wiping out a passed-in or tapped pick. I'll only fill it when latLng is null, then animate the camera to whatever latLng now holds. Tests should check that a preset latLng survives a non-null last location and the camera centres on it, and that the toggle and place selection before map-ready don't crash.